Several of the app's test classes (the cart and order tests, the community tests, the catalog tests and the account tests) each carry their own private helper that reaches into the fake EzeeOrderServer by reflection to read or edit one of its collections. The copies differ in name and shape, and every test file repeats the same reflection on the private "db" field. Tests should reach a named collection of the fake server's state in one uniform way. Then a change to how that state is stored touches one place, and new tests need no boilerplate.

Right now CartOrderTest has a package-private `list(String name)` helper. It looks up the private `db` field on EzeeOrderServer, makes it accessible, reads it off the `server` instance and passes the resulting JSONObject to `EzeeOrderServer.list(..., name)` to get a JSONArray. CommunityTest and CatalogTest have the same logic under the name `db(String)`. AccountTest has a no-argument `db()` that returns the whole JSONObject, and its callers then call `getJSONArray("products")` and so on. So the same reflective access is written four times with three different signatures. Each file depends on the field name "db", and all but AccountTest on the fact that `EzeeOrderServer.list` is how a collection is pulled out.

None of this is wrong at runtime. The problem is that it repeats itself, and it spreads knowledge of the server's private layout across the tests. AppRunner is already the shared harness these tests use for `signIn`, `waitUntil`, `follow`, `dialog` and `idle`, so it is the natural home for a single static `db(String name)` returning the JSONArray for a collection. It should probably resolve the server instance the same way the tests' `server` field does. I still need to check how AppRunner gets at the current EzeeOrderServer so the helper reads the same instance the test is driving.

I could keep one helper in a shared base class, or make the server expose a public accessor. A base test class would mean changing the inheritance of every test class for one method. Giving the server a public getter is reasonable, but the tests already go through AppRunner for everything else. Putting it there keeps the call sites short and consistent: `AppRunner.db("carts")`. AccountTest's whole-object helper goes away too. Every use it had asked for a single named array, so the string-keyed form covers it. `customer(phone)` now passes `AppRunner.db("customers")` to `EzeeOrderServer.find`.

One thing to get right is mutability. Several tests change the returned array or its elements to set up state. Examples are `AppRunner.db("loyalty").put(...)`, removing the 411002 pincode in a loop, adding 21 seeded orders, and changing BrandID, Status or CustomerID in AccountTest. These only work if the helper hands back the live JSONArray held in the server's state and not a copy. The existing code returns whatever `EzeeOrderServer.list` returns on the live object, so the new helper must do exactly that. I should also check that AccountTest's old `db().getJSONArray(name)` and `EzeeOrderServer.list(db, name)` give the same array for "products", "advertisements" and "customers". If `list` creates a collection when it is missing or wraps it differently, the seeding edits could land somewhere the server never reads.

Once the helper moves, the `java.lang.reflect.Field` import in CartOrderTest has no other user and should go. CommunityTest and CatalogTest still use `Field` in their scroll-listener helpers, so their imports stay. AccountTest's import needs a check. The `server` field in each test may now be used less, but the tests still refer to it in places, so I leave it alone.

No new test is needed. The existing assertions already pin the behaviour down: cart lines written with the right Item_mst_id and Qty, the orders count staying at 1 after a refused buy-now, the redeemed loyalty line reading "INV-1013 -300", and comment and like records arriving. If `AppRunner.db` returned a copy or read a different server, the seeding tests would fail quickly, which is the guarantee I want.